On the mall order confirmation screen, a quantity typed into the quantity box is ignored if the user taps submit without first pressing "done" on the keyboard. The order then goes out with the old quantity and amount. Submit should always use the quantity currently shown in the box.

Right now the typed quantity in etSkuQuantityInput only takes effect when the keyboard's done action fires. The tv_submit branch in MallOrderSureActivity goes straight to showLoading and the submitOrder request. It uses whatever quantity was last committed, so a user who types "2" and taps submit gets charged for the stale quantity.

I don't want a second parser for the field inside the submit handler. Instead, before the loading dialog and request are built, I run the same editor-action handling the field already uses, with EditorInfo.IME_ACTION_DONE, so validation and the updateQuantity logic stay in one place. That handling also decides what happens with empty or out-of-range input, and that still needs a look.

The existing test in MallProductTest should set the box's text to "2" right before tapping submit. It should then expect the stored order amount to be 198 instead of 297, while the addressId and status checks stay as they are.